The story video strip is built but no screen of the app shows it, so users cannot reach stories. The news tab should show a strip of story circles right under the match strip. It should start with an "all videos" entry, then have one circle per match, and tapping a circle should open the stories.

Today the news feed in MainActivity lists the match strip first, then a settings row, then the 20 newest news items. The news feed test waits for 22 items and reads the first news title from the child at position 2. After scrolling to the bottom it waits for 27 items. The story strip adapter is exercised only through a bare activity in the stories test, which admits that no screen hosts it. The need is to place the story strip as its own feed row at position 1, under the match strip. It should be fed by match-grouped videos from the videos service, with "Tüm Videolar" leading and then one circle per match.

Putting the strip inside the news adapter as another header row pushes every later row down by one. So this test has to expect 23 items and more than 3 children at first, read "Basın 25" from child 3, and expect 28 items after the page loads. The match-strip checks at child 0 stay unchanged, as does the final "Basın 1" check. The stories test should then drive the real news tab: the strip at child 1 holds three circles, labelled with short team names such as "GS-FB".